The designer's dialogs have no shared way to bind their data controls to the object being edited. Each dialog has to find or create its own data node and wire the class definition, the data provider and the change notifier by hand. Each one also builds the same grid layouts for full-row controls, tall lists and indented sub-options. The base dialog should offer a single data node per dialog, with setters for the class definition, provider and notifier, plus ready-made row layouts. That lets subclasses stay short and behave the same way.

Today the common dialog's createDialogArea makes a client composite inside the title area's dialog area. It gives that composite a one-column GridLayout and FILL_BOTH layout data, then lets the subclass fill it. The base class keeps no reference to the composite. Nothing ties the dialog to a data node, so any data-bound control a subclass adds has to go looking for one. Subclasses that set a class definition or provider probably each do this their own way.

I'll keep the client composite in a field. Right after creating it, before the subclass fills it, I'll call DCUtils.findDataNode(client, true) so the node exists on that composite. Any data control created underneath should then resolve to this same node and not make its own. That ordering matters: if the node were created after the area is filled, the children might already have bound to something else. I still need to check how findDataNode searches, which is probably up the parent chain. getDialogDataNode will call findDataNode on the stored composite, and setClassDef, setDataProvider and setDataChangeNotifier will forward to it. One edge case: these setters only work once createDialogArea has run. Before that the field is null, and what findDataNode does with null still needs a look. So callers must set data after the dialog is created, for example in create or at the end of filling the area. Keeping one node per dialog is simpler than letting each control or subclass own one, and it gives every control one shared notifier.

For layouts, createHSpanGD returns a horizontally filling GridData whose horizontalSpan is set to a large constant, 100. GridLayout clamps the span to the column count, so one helper serves grids of any width without needing to know how many columns they have. createListGD fills both ways with the same span and a heightHint of 120. createIndentGD builds on the span data and adds a horizontalIndent of 20 for controls sitting under a checkbox or radio. These helpers need to be methods that return a new GridData each time, because SWT layout data must not be shared between controls.

The subclass dialogs then need updating to use the inherited node and helpers in place of their own code. A test should open a subclass dialog and check a few things: that getDialogDataNode returns the same node for the client area and for a data control inside it; that setting a class definition and provider reaches that node; and that a control using createHSpanGD in a multi-column grid lays out across the whole row.